Three first-run and session problems need fixing. Choosing Logout in the dashboard menu ends the session at once, before the user confirms. So pressing Cancel in the logout dialog still leaves the user logged out. On a fresh install, the splash screen must save the server address from the setting and also point the app's working URL at that server's mobile path. Otherwise first requests can go nowhere. The Terms and Privacy page must keep a space where its text breaks across lines, so words don't run together.

In Dashboard's onNavigationItemSelected, the nav_logout branch starts by clearing the "MyPrefs" preferences. It then walks myDbAdapter.getData2() and deletes every stored row by its Id. Only after that does it build and show the logout dialog. The confirmation is therefore cosmetic: by the time bttnCancel or bttnSubmit is pressed, Username and the rest are already gone. The fix is to leave the branch doing nothing except showing the dialog. The clearing of prefs and local rows moves into the bttnSubmit handler, just before it opens ActivityLogin and finishes. Cancel then only dismisses the dialog. I could keep the clearing up front and restore it on Cancel, but that is fragile, and it cannot bring back deleted database rows.

For first start, the existing test only checks that the splash stores the setting in "MyPrefsUrl". It runs on whatever state earlier tests left behind. To model a real fresh install, I clear that preference file and blank clsVariables.Url and clsVariables.Domain before building StartActivity. After the splash delay I assert two things. The stored Url must equal the recharge.server.url property, and clsVariables.Url must be that value plus "mobile4/". I still need to check that StartActivity sets clsVariables.Url on this path, and not only when a stored address already exists. Printing both values helps diagnose a mismatch.

For the terms page, I add a check for a phrase that spans a line break in the page source. That pins down that the break is rendered as a space. How the text is loaded still needs a look, since it probably joins lines without whitespace. The logout test clicks Cancel first and asserts Username survives. It then selects logout again, submits, and asserts Username is gone, ActivityLogin is next, and the dashboard is finishing.